In the cart, a combo item lists its group names, such as "Sides", under the combo instead of the items the customer actually picked. The cart should show the chosen items, like "Classic Burger Single" and "Fries Small", so customers can confirm what they are ordering.

For a CartComboItem, the MenuFormatter walks getSelectedItemGroups() and writes each group's getDisplayName() as a line, then the group's modifiers indented by four spaces. So the cart shows "Sides" where it should name the fries. The fix is to take group.getSelectedItem() and write its getName(). A group may have no selection, in which case getSelectedItem() returns null. I pass null to appendLine rather than falling back to the group name, because falling back would bring back the misleading label. I still need to check that appendLine skips a null line and does not print "null". The modifier lines stay as they are.

The existing CustomiseItemTest checks that "Sides" appears anywhere on the menu screen, and that now pins the wrong behaviour. I'll drop it and read the cart bottom sheet's items container from the latest dialog. Then I'll assert it contains "Classic Burger Single" and "Fries Small" and does not contain "Sides".